The tooltip drawer keeps its own copies of two pieces of state: whether the sprite-framed style is on, and the cached tooltip background sprite. The rest of the client probably keeps this state in shared fields, so the tooltip can disagree with it. The sprite style may never switch on, and the background may be loaded and held twice. The tooltip should follow the shared configuration state and use the shared background sprite. Both tooltip drawing paths must keep producing the same output as each other.

Right now both drawTooltip and drawTooltipAlt gate the sprite style on ConfigLoader.spriteTooltips. They compute visible as "not spriteTooltips, or FeatureCheck.isAvailable". They return early when that is false, and they take the sprite branch only when spriteTooltips and visible are both true. The sprite branch tiles Background.background inside the frame, inset by the corner sprite size on each side. The loading section checks whether Background.background is null and, once Archive.archive reports TextureIds.backgroundId ready, fills it through IconLoader.loadSprite. Otherwise it clears loaded.

The trouble is that these two fields belong to the tooltip alone. The flag I want the tooltip to follow is probably ConfigLoader.initialized, and the background most likely belongs in Background.textures, where the rest of the code can share it. Keeping separate fields means the flag can stay at its default while the real configuration state changes. It also means the background is cached in a slot nothing else reads. I still need to check who writes ConfigLoader.initialized and Background.textures, to confirm their meaning fits this use.

I am pointing the existing reads and writes at the shared fields rather than adding sync code that copies the shared values into the tooltip's own fields. Copying would keep two sources of truth and raise the question of when the copy runs relative to drawing. Swapping the references leaves the control flow unchanged. The boolean shape, the early return, the tiled draw arguments, the corner flips and the archive readiness check all stay as they are. Only the field names change.

Both methods are documented as doing the same steps with the same output, so every substitution has to be made in both. That covers the visibility expression, the branch condition, the tiled background draw, and the null check plus load. If I miss one site in either copy, the two paths would drift apart, with one reading the shared sprite while the other still loads the old one. Alongside this, Assets gains a static Cursor2[] sprites for the glyph sprites passed to camera.createFont with tooltipFont, and Font2 gains a static Cursor2 font described as the frame's edge sprite. I need to confirm these declarations line up with how they are used.

On edge cases, when initialized is false, visible is true without consulting FeatureCheck, and the plain branch runs. When it is true, the tooltip draws the sprite style if FeatureCheck.isAvailable passes and draws nothing if it does not. Because Background.textures is now shared, anything else that assigns it a different sprite would change what the tooltip tiles. If something sets it before the tooltip's loader runs, the tooltip skips its own load. That ordering is worth a look. The inset math still depends on NameCodec.dataCache being loaded before the sprite branch uses it, as it does today.

A test should cover all three visibility outcomes for both drawTooltip and drawTooltipAlt: plain style when initialized is false, sprite style when it is true and the feature check passes, and no drawing when it is true and the check fails. The test should also show that the background load fills Background.textures once the archive entry is ready. Until then it should leave the field null and report not loaded, and on a later call it should not reload an already set sprite.